The metadata for the rasporedStudGrupaGlava table no longer matches the real schema. Right now it declares akGodina, oznGrupa, oznVrNast and rbrElUstNast as nullable and leaves them out of the primary key. Its key is only sifVU, sifPred, rbrIzvedba and rbrKompIzvPred, which cannot tell rows apart across years, groups or teaching types. It also carries a separate sifOrgJed column for the link to orgJed. The description needs to reflect the actual key and the actual way the table points at orgJed. Otherwise generated SQL, comparisons and any tooling built on this metadata behave wrongly.

Today the constructor registers akGodina, oznGrupa, oznVrNast and rbrElUstNast with the nullable flag set to true. The primary key is rbrIzvedba, rbrKompIzvPred, sifPred and sifVU, in that order. There is a separate nullable sifOrgJed column, and the fkRasporedStudGrupaGlavaOrgJed foreign key maps that column to orgJed.sifOrgJed. In the real schema a head record is identified per academic year, per element of the teaching unit, per teaching type and per group. The organisational unit is the same value as sifVU, so no extra column is needed. The description has drifted from that in two ways: the key is too narrow, and there is a phantom column.

I'll make those four columns non-nullable and add them to the primary key. Leaving them nullable would contradict their being key parts. I'll also reorder the key so it reads sifVU, sifPred, rbrIzvedba, rbrKompIzvPred, then akGodina, rbrElUstNast, oznVrNast, oznGrupa. That puts the institution first, which is how several other tables in this batch read; ZakljucanNPTable and DiplSmjerGlavaTable also start with sifVU. For orgJed I could keep sifOrgJed and just constrain it, but it would duplicate sifVU. So I'll drop the field and map the foreign key pair as sifVU to sifOrgJed, the same approach taken in ZakljucanNPTable, SmjerTable and the new AAIPovezanostGlavaTable. The optional-component foreign key and the vrNastVU foreign key stay as they are, and so do the nullable sifPredOpt, rbrIzvedbaOpt and rbrOptKompIzvPred fields.

One edge case matters. If anything builds insert or select statements from this metadata and still references sifOrgJed by name, it will break once the field is gone. Code that reads these rows probably needs a look to confirm it takes the organisational unit from sifVU. Key order may also matter wherever primary key columns are used positionally, for example in generated WHERE clauses or key comparisons. Callers that rely on the old four-part key order need checking.

A test should build the table description and check several things. The primary key should be exactly those eight columns in the new order. The four promoted fields should report not-nullable. No sifOrgJed field should exist. The orgJed foreign key should contain a single pair from sifVU to sifOrgJed. It would also help to check that the vrNastVU foreign key still starts with the sifVU pair.